Snackbar messages across the fragments pass their display duration as bare numbers, 0 or -1, to MessageUtils.showMessage and MessageUtils.showSnackbar. A reader cannot tell which means short and which means long, and 0 even looks like "no time at all". The calls should say plainly how long each message stays up, and every message should stay on screen exactly as long as it does now.

In this holidays fragment, the no-internet message and the failure paths of both the holiday fetch and the distributor-holiday fetch all call MessageUtils.showMessage with 0 as the last argument. Other fragments use -1 or 0 in the same place. These are the values of Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0), and the helper probably passes them straight through to Snackbar.make. I should confirm that in MessageUtils before relying on it. Because the numbers are unnamed, the intent is hidden, and someone could easily "fix" a 0 into a positive value by mistake.

I'll swap each literal for the Material constant of the same value. Here every 0 becomes Snackbar.LENGTH_LONG, and the file needs the com.google.android.material.snackbar.Snackbar import. I prefer the existing Snackbar constants to new ones of my own in MessageUtils, because the helper already deals in Snackbar durations and a second set of names would only repeat them. The same edit applies wherever these helpers get a raw 0 or -1, and each such file needs the import if it lacks it. It matters that every 0 maps to LENGTH_LONG and every -1 to LENGTH_SHORT, never reversed. A check should confirm that each call passes the same integer as before, so that no message's on-screen duration changes.